The welcome-back cart dialog, the guest promotion, guest checkout login and the product screen's delivery/pincode info never appear. Their switches default to off, and nothing in the app, the home reply or Remote Config ever turns them on. These features should show by default.

In AppUtils, welcomeCartEnabled, promotionEnabled, guestLoginEnabled and showDeliveryInfo are plain static booleans with no initializer, so they are false. As far as I can tell, no code, home response field or Remote Config key names them, so nothing ever sets them. The UI paths gated on them are dead in a real run, and only tests that flip the field by hand reach them. Another option is to wire each flag to a server or Remote Config value, but there is no such key to read. Defaulting them to true is the honest fix. I'll leave a comment on the declarations saying why they start on, so nobody "restores" false. The other flags, like bearerAuthEnabled, serverUnderMaintenance and showRateUs, stay as they are.

The tests need to change with this. HomeActivityTest, GuestCartLoginFragmentTest, ProductDetailRulesTest and ProductDetailJobsTest set these flags to true before a test and reset them to false in finally blocks or @After methods. That reset would now leave the flags off for any later test in the same JVM. I'll drop the setup and reset lines. The tests should then check that the feature appears with no manual setup: the welcome dialog opens, the promotion greets a guest, btn_signIn_guest is shown, and edtLayPinCode is shown.